In the user order list, a row that scrolls or refreshes onto a timed-out order can still react to a tap on its action label. After two new orders are placed and the list is pulled to refresh, the row that had shown an earlier order's "查看物流" button now shows a timed-out order reading "已超时", yet tapping that label still fires the old order's action. A timed-out order should offer no action at all, whatever the row showed before.

The order adapter in UserOrderFragment binds each row in a switch on item.getState(). State 0 shows a pay button unless the order has timed out. States 2 and 3 show the logistics button or the "过期未支付" label depending on isTimeout(). Any other state hides the button. Branches that offer an action attach a click listener to tv_but_title, but nothing clears it in the branches that don't. A recycled view therefore keeps the listener of whatever order it showed last, and a timed-out order inherits a working logistics or pay action from its predecessor. I'll reset the listener to null in the binding just before the switch, and extend the comment to say so. Every branch then starts clean, and those that want an action set their own. The alternative is a null assignment in each non-action branch, which is easy to forget when another state is added.

The test needs to force real recycling. It opens the orders and checks that position 2 shows "查看物流". It then checks out twice from the cart, once for 西裤 alone and once for 旗袍, and pulls to refresh so the two new orders push …0004 into that same row. It asserts the number and "已超时" text, and that performClick on tv_but_title returns false, meaning no listener is attached.